The printer-job prune screen keeps its UI state (three section lists plus a derived "all empty" flag) inside ShiftDao, the Room DAO for shifts. This mixes Compose screen state into a persistence class. The prune screen state should live in its own UI-layer holder, and ShiftDao should hold only DAO code.

ShiftDao has a no-arg constructor that fills its database, converters and shiftAdapter fields with SnapshotStateLists. It puts a derivedStateOf built on DispatchAction kind 0 into queryAdapter. DispatchAction then reads the lists as first, second and third. MonitorPruneViewModel creates one as pruneEvents. StatScreenContent casts primaryArg to ShiftDao before calling ListUtils.PruneScreen, and ReturnDetailComposables reads its emptyState. So one DAO class carries two unrelated jobs, which is confusing and links the DAO to actions2.

I will give this state its own class, PruneUiState, in the components package. It keeps the field names already in use (first, second, third, emptyState), so every reader only needs a new type and import, not new logic. Then I remove the constructor from ShiftDao, along with its DispatchAction import. The casts in StatScreenContent, DispatchAction and ReturnDetailComposables, and the viewModel field, all switch to the new type. Any cast I miss would fail at runtime, so I still need to grep for other ShiftDao casts. A test should check that the derived empty state is true only when all three lists are empty, and false once any list holds an item.